When a user scans a taxi QR code from the service screen, the scanned text goes into the taxi payment page's qr parameter unescaped. Characters such as &, # or spaces then corrupt or truncate the URL. The scanned text should reach the payment page intact.

Right now onActivityResult in ServiceActivity takes the string from CameraScan.parseScanResult and returns early if it is null. Otherwise it concatenates the string onto Const.WebPageUrl.TAXI_PAYMENT after "?qr=". The raw text is therefore read as URL syntax. An ampersand starts a new parameter, a hash starts a fragment, and spaces or non-ASCII characters may be mangled, so the page probably gets a wrong qr value. I'll wrap the result in Uri.encode, which escapes everything outside the unreserved set, and import android.net.Uri. I'm choosing that over URLEncoder because Uri.encode needs no charset argument or checked exception, and it writes spaces as %20 instead of plus signs.

The home page fragment builds the same taxi URL from a scan, so it needs the same encoding. The null early return stays as it is. Plain text such as "ABC" still produces "?qr=ABC". A test should check that a result containing & and # is percent-encoded in the jump URL.